The player's selecting flow collector is out of step with the code around it and does not build. Its HomeUiState import points at the old home3 package. Hidden home-row profile ids are turned into a set of Ints, but the code that consumes them now works with a Set<String>. The empty-list fallbacks for library items and sections are ambiguous. Frames that hold a raw continuation have no plain entry point into emit. The collector should compile, keep the same home-row defaults and forward values unchanged, so the player settings and library flows work again.

The collector switches on a stage number and forwards a mapped value to delegate. In the settings stage it builds the home-row hidden-profile set by parsing HOME_ROW_HIDDEN_PROFILES with toIntOrNull, which silently drops anything non-numeric. When nothing is stored, it falls back to setOf(1) if HOME_ROW_ENABLED is false, and to an empty set otherwise. The event side now hands profile sets around as Set<String>, for example ClearEntriesLambda takes value as Set<String>, so an Int set no longer matches. I keep the stored strings as they are and change the legacy fallback to setOf("1"). The rule stays the same: a disabled legacy row hides it for profile 1 only. One real difference is that non-numeric entries are no longer filtered out. I need to check whether any consumer relied on that filtering.

Stages 26 and 28 fall back to emptyList() when the snapshot is null. Type inference probably cannot settle the element type against the delegate's emit, so I spell it out as emptyList<Any?>(). Runtime behaviour is the same: a null snapshot still gives an empty list. The HomeUiState import simply moves to app.home.

Some callers reach emit in its compiled shape, passing a value and a Continuation and expecting either a result or a suspension marker back. I add a non-suspend overload that wraps the suspending emit in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way suspension and resumption go through the caller's frame and no new dispatcher hop is added. On the JVM this overload would clash with the suspend emit's own signature, so it needs a distinct JvmName. I choose this over reimplementing the stage switch a second time, because it keeps a single source of truth for the mapping.

Tests should pin down several things:
- The hidden-profile set comes through as the stored strings.
- The fallback is {"1"} only when HOME_ROW_ENABLED is exactly false, and empty when it is null or true.
- A null snapshot in stages 26 and 28 yields an empty list.
- The continuation entry point delivers the same value to the delegate, both when the delegate completes at once and when it suspends and resumes.